The set-password screen no longer builds against the rest of the app. The lock preferences class has moved to another package and its lock-mode getter and setter were renamed. The interstitial ad builder's factory method has a new name. The toolbar back action calls an unclearly named fragment-manager method, and onCreateView carries unclear annotations. I want the screen to build and behave as it does now. Switching between passcode and pattern should still store the right type and style. Back should return to the previous screen, and the ad should load without showing on its own.

Today this fragment reads and writes the lock type through AppLockPrefs, imported from com.zennolix.prefs, using getLockMode and setLockMode. Value 10 means passcode and 20 means pattern. The fragment branches on that value in many places: showStyleFragment, the background check, updatePictureRow, updatePasswordIcon, updatePasswordLabel, the picture click handler, and selectPasscodeMode and selectPatternMode. The private helper getLockType returns the opposite of the stored type. saveStyle calls it first, then stores that flipped type. It then saves the style into the passcode slot when the type is 0x0A, which is 10, and into the pattern slot otherwise.

The prefs class now lives in com.zennolix.lock, and its accessors are named after the lock type rather than the mode. SettingFragment and the new AppLockActivity and PasscodeBackgroundFragment already import the new location, so the old import and method names here no longer resolve. I'm switching the import and replacing every getLockMode with getLockType and setLockMode with setLockType. I'm also fixing the comment in saveStyle so it names the setter that is actually called. I could leave a forwarding class in the old package, or keep the old method names as aliases. That would leave two names for one setting, though, and the sibling screens have already moved. So I'm updating the call sites directly.

The same applies to the ad code: SettingFragment now builds its interstitial with InterstitialAd.create, so loadInterstitialAd here changes from with to create. The chain after it stays as it is: setAutoShow(false), the full_ad_id unit, then load. The toolbar's navigation listener calls a method on the support FragmentManager whose name, i, is unclear. The intent is plainly to go back one screen, and SettingFragment's equivalent listener now calls popBackStack. I'm using popBackStack here too, not popBackStackImmediate, to match that screen. onCreateView's return value and its container and savedInstanceState parameters carry an annotation whose name, g0, is also unclear. These are nullable in the Fragment contract, so I'm using androidx.annotation.Nullable, as PasscodeBackgroundFragment does.

The ordering in saveStyle matters and must survive the rename. getLockType has to be read before setLockType. Otherwise the stored type has already flipped, and the helper would return the original mode. Now that the prefs accessor and the private helper share the name getLockType, a reader could easily mix them up. The helper means "the other type", while AppLockPrefs.getLockType means "the stored type". The existing comment covers this, and I'm keeping it beside the call. The comparisons against 10 and 20 stay exactly as they are; only the accessor name changes.

Other screens probably still call the old names. SettingFragment's updateModeLabel is already converted, but the lock service and any other preference readers need a look. The same goes for any remaining InterstitialAd.with or AdHelper.with callers, since SettingFragment's banner code now uses AdHelper.create. Code that still builds dialogs through unclear single-letter builder methods should also move to setMessage, setPositiveButton and the rest, as SettingFragment now does.

A test should pin down a few things. Starting in passcode mode, saveStyle should store type 20 and write the style into the pattern slot. Starting in pattern mode, it should store 10 and write the passcode style. The passcode and pattern icons and labels should follow the stored type. Tapping the toolbar navigation icon should pop the fragment back stack and not finish the activity. The interstitial should load without showing until it is asked to.